The red-packet test checks 李店长's view of the ad packets, but it starts his red packets screen directly instead of reaching it the way a user does. The test should open that screen by tapping the "more" entry on the packet screen, so the real navigation is covered.

At this point the test has logged in as 李店长 through SeedLogin and saved him with UserMannager. It then builds RedPacketsActivity straight from Robolectric, so whatever link the packet view offers into the list is never exercised. If the tv_redpcket_more control stopped launching RedPacketsActivity, or launched it wrongly, the test would still pass. I want to tap that control on the existing packet view with Touch.tap and pick up the started activity with Touch.follow(RedPacketsActivity.class), which the test's other navigation probably already relies on.

One edge case: the tap comes after the user switch, so the followed activity should load 李店长's data and not 王店员's. The later checks stay as they are. The ad page's recycle_refresh list should reach two children, and the "广告红包" tab should be tappable. Both now also confirm that the tap opened the right screen. No other file needs to change.